The home feed tests leave gaps. Nobody checks that the 关注 (following) feed loads a second page only while the server still has videos, and that it stops at the end. Nobody checks that the 同城 (city) feed, once it has a location, lists nearby videos with the right distance. The 推荐 (recommend) test assumes the course shows on the first screen, which breaks as the shared server fills with other tests' courses. The denied-permission case never confirms that the settings dialog appears. All four should be covered reliably.

Today the recommend test clicks the 推荐 tab and waits for "推荐课程901" to appear anywhere in the activity, then opens its row. That only works while the course sits in the first rows. Other tests publish courses into the same backend, so the row can end up below the fold and the wait times out. The list has to be scrolled the way a user would. The shared scrollTo helper already does that on rv_recommend, and it now keeps scrolling inside waitUntil and wraps back to the top when it can't scroll further. I use it instead of writing a custom wait.

Tab switches go through fragment and pager transitions on the main looper. Before this, the tests went straight from performClick into waitUntil. I add settle(), which idles the main looper for a second, after the 推荐 and 同城 clicks so the target fragment is attached before I look inside it. For the city tab this matters most, because the permission request or location subscription only starts once the fragment is live.

For the following feed, I publish 21 videos from one author, log in as a viewer, follow the author and open home. The first page should fill rv_focus with exactly 20 items, which is probably the server's page size. The parent of the list is a SmartRefreshLayout. The first autoLoadMore() should return true, meaning it triggered a load, and the count should reach 21. After settling, a second autoLoadMore() should return false, because the layout should now be in its no-more-data state. Those are the two things to pin down: a next page is fetched while there is more, and no further load is triggered once the server says there is none. Waiting for exact counts rather than "at least" catches a duplicated page or a page requested twice.

For the city feed, I publish a video at 31.23, 121.47 and grant both location permissions through the shadow application. After opening the tab I wait until the LocationManager shadow has update listeners, so I know the feed really subscribed before I feed it a fix. Then I simulate a GPS location at 31.24, 121.47. A 0.01-degree latitude difference is about 1.11 km, so the row found via scrollTo on rv_city should show "距离1.11km" in tv_distance. This checks the whole path: request location, send it to the server, compute and format the distance. The publish helper must accept lat and lon. Whether it already does, and in what order it stores the coordinates, still needs a look. The publish test's expectations elsewhere suggest the stored order is longitude first.

In the existing denied-permission test I keep the assertions that ll_no_permission is shown and rv_city is hidden. I also assert that the latest dialog is a SuperCommonDia and is showing. Without that, a regression that drops the settings prompt would pass silently.

Imports follow from this: RecyclerView, SmartRefreshLayout, SuperCommonDia, ShadowDialog and assertFalse. Each new test's author uses its own phone number (…904, …905) so data from other tests can't interfere with its counts.